In the puzzle list view holders, the local that holds a single puzzle's game state is named as if it were a pack's state. This misleads readers about what is being checked. Rename it so the name matches what it holds, with no change in behaviour.

In PuzzleViewHolder, the bind logic reads gameModel?.gameState into a local called puzzlePackState. It then compares that value against GameStateEnum.COMPLETED, RESETED_AND_COMPLETED and SKIPED to derive isPuzzleCompleted and isPuzzleSkipped. The value is one puzzle's game state, not a pack's, so the name misleads anyone reading the completion and skip checks. PuzzlePackViewHolder has the same local and also compares it against GameStateEnum.LOCKED in its else-if branch. I'll rename it to puzzleState in both places so the two holders read consistently.

This is a pure rename of a function-local val, so nothing outside each bind body can depend on it. Every use must change together. In PuzzlePackViewHolder that includes the LOCKED comparison, or the code won't compile. Behaviour stays identical. A null gameModel still gives null, which matches no state and falls through to the playable branch. Existing bind tests, if any, should pass unchanged. It is probably worth confirming that the completed, skipped and locked rows still render as before.